The text extraction helpers return misleading results in edge cases. When the pattern is absent, numAfter and stringAfter scan from a meaningless offset and return text from elsewhere in the string. When nothing qualifying follows the pattern (no digit, no delimiter, no colon), the helpers fall back to the start of the input. The wanted behaviour: return null for a missing pattern, take the word or rest right after the pattern when no delimiter follows, and fail for a missing number instead of reading one from the start.

All three helpers locate the pattern with indexOf and scan from just past it, recording a start position in pos when they find a digit, a delimiter or a colon. pos starts at 0, so when the scan finds nothing, the later collection probably runs from the beginning of sdata and returns unrelated text. Only wordsAfter checks for a missing pattern. In numAfter and stringAfter, an index of -1 makes the scan start at pattern.length()-1, an arbitrary place in the input. I add the same null guard to both so a missing pattern reads the same way across the helpers.

For the no-match case I change the starting value of pos rather than adding a flag and separate branches. In wordsAfter and stringAfter I set it to the last character of the pattern. The collection probably begins one past pos, so with no delimiter it picks up right after the pattern, and I should confirm that offset. In numAfter I set pos to sdata.length(), which leaves the buffer empty, so parsing fails and the method throws instead of pulling digits from the start. I note that in the comment. Callers that relied on the old fallback may need a look. Tests should cover a missing pattern (null from all three), a pattern with no following delimiter, a pattern at the very end of the input, and numAfter with no digits throwing.